The home module's screens cannot be reached through ARouter. Other code already navigates by path, for example to "/MODULE_HOME/ANNOUNCE_DETAIL", and the home fragment itself is wanted at "/MODULE_HOME/MAIN". None of these paths resolve today, so taps and cross-module jumps go nowhere. The home module, including the home page fragment, should register under its "/MODULE_HOME/..." paths so that the app shell and other modules can open it by path. The module must also build cleanly while doing so.

HomeFragment is a plain BaseFragment subclass. Nothing registers it with ARouter, so a lookup of "/MODULE_HOME/MAIN" cannot give back an instance. The module's activities have the same gap, and those paths are already used as navigation targets. The fix that fits is to annotate the fragment with @Route(path = "/MODULE_HOME/MAIN") and give each activity its own path. That matches how callers already build routes, and it avoids wiring each screen by hand as an explicit class reference, which would defeat the point of going through the router across modules.

Once the annotation processor runs over the module, the file has to compile, and the three Banner calls probably do not. The announce and banner views come from Kotlin synthetics, so they are probably typed without usable type arguments. Then setAdapter(mAnnounceAdapter), setAdapter(mBannerAdapter) and setDatas(it?.list) will not accept the concrete adapter and list types. I'll cast at the call sites to Banner<NoticeBean, HomeAnnounceAdapter> and Banner<HomeBannerBean, HomeBannerAdapter>. It is an unchecked cast, but the layout really holds those adapters, so it is harmless. The chained setOrientation, setUserInputEnabled and addBannerLifecycleObserver calls stay as they are.

A test should check that ARouter resolves "/MODULE_HOME/MAIN" to a HomeFragment. It should also check that the announce banner still shows notices after a refresh, and that layoutAnnounce hides when the list is empty.